The app status screen has fallen out of step with the shared permission-warning card and the header component it uses. Those components are now shared between the status screen and the permissions UI, and their parameter names have changed, so this screen no longer builds against them. The status screen should use the shared components again while keeping its behaviour: the same four permission rows with the same titles and descriptions, each opening the matching system settings page. A no-op header action stays a no-op.

AppStatusContent draws a header element on a surface tinted with surfaceColorAtElevation(1.dp), passing an empty lambda as onIgnoreItem, and then a LazyColumn filled by populateItems. For each PermissionState, that helper builds a PermissionWarningCard with a title, the state's enabled flag, an onClick that calls openSettings with a PermissionType, and optional text. The notification card shows the PLAY_ALARM and NEXT_ALARM channel descriptions, and the overlay card shows overlayDescription. The shared versions of these components now take differently named parameters, so every call site here has to follow.

The fix is a mechanical rename at each call site. enabled becomes isWarning, onClick becomes openSettings, text becomes subtitle, and the header's onIgnoreItem becomes onClick. I'm not wrapping the components in local adapters that keep the old names. That would only hide the shared API from this screen and make the two screens drift apart again. PermissionType now lives in app.permissions.ui, so the import in this file probably needs pointing there. I pass status.enabled straight into isWarning, as before. I still need to check that the card reads that flag with the same polarity the old enabled parameter had. If it doesn't, every card would show the opposite state. That is a question for the shared card, not something to paper over here.

The exact-alarm and battery-optimization cards keep having no subtitle, which is fine as long as subtitle stays optional in the shared card. A test should render populateItems with one of each PermissionState and check three things: each title and subtitle appears, a tap calls openSettings with NOTIFICATIONS, EXACT_ALARM, BACKGROUND or OVERLAY for the right card, and a card's warning appearance follows status.enabled the way the screen showed it before.